The voice callback that the message adapter uses to hand a voice message's URL to the chat screens is named `isVoice`. That reads like a boolean query, not an action, so it misleads anyone reading the adapter or the activities. It should be renamed so its name says it plays the voice message.

Right now `MessionAdapter.VoiceListen` declares `isVoice(String path)`. When a voice message is clicked, the adapter calls `voice.isVoice(path)` with the resolved URL. Both `ChatActivity` and `GroupChatActivity` implement it by calling their `voice(url)` helper. The "is" prefix suggests a predicate returning a boolean, but the method returns nothing and starts playback. A comment in `ChatActivity` about creating the `MediaPlayer` before the adapter can call back repeats the misleading name. I'm going with `playVoice` because it describes the behaviour and leaves the signature alone.

This is a pure rename, so the interface, the adapter call site and both activity overrides all have to change together, or compilation breaks, and that comment should change with them. Any other implementers of `VoiceListen` would break too and still need a search. Behaviour stays the same. A test only needs to confirm that clicking a voice message still delivers the URL to the listener.